Several identifiers in the bitmap font code are misleading. The field that Sprite measures frames with is named like a baseline, and the forwarding method that draws a frame is named as a glyph draw. Misnamed members like these mislead anyone reading sprite measuring and drawing. Sprite should use names that say what each thing is.

Sprite's getBounds path calls image.measure with image.baseline as its last argument. The BitmapFont comment on that field says it is the set of flags frames are measured with, and 0 draws them as stored. So "baseline" is wrong, and the field becomes measureFlags. Sprite's tile-drawing helper calls font.drawGlyph, which only forwards to paint with the same arguments. That wrapper, like addGlyph over buildPalette, adds nothing but a misleading name. I will call paint directly rather than rename the wrapper, so there is one drawing entry point.

This is part of a broader naming cleanup in BitmapFont: glyphCount becomes paletteCount, and lastPaintTime becomes portraitWidth. Once drawGlyph and the baseline field go away, any other caller of them probably needs updating too, which I still need to check across the project. Behaviour should be identical. A test should confirm that Sprite bounds and the pixels drawn for a tile stay the same for a given frame and position.